From the settings screen there is no way to open the debug console. Tapping the app version row should bring the console up over the settings activity. That lets testers switch stub modes, such as making the next payment succeed without the payment page, through the normal list → settings path.

SettingsActivity builds a SettingsRouter from the activity router, the fragment manager, the container id, the scope's out route and the error tracker. That router can open the settings list, my cards, my documents and the feedback form, and it can go back. It has no way to show the debug console. The console is a dialog, and its provider lives on IntentRouter as debugConsoleInRouteProvider, which takes an AlrevioActivity. So the router needs the real activity. A context from the activity router, or the fragment manager, is not enough for a dialog attached to the screen.

I'll pass `this` into SettingsRouter as its first argument. I'll also change the out route type from ListenerRegistry to IntentRouter, both in SettingsDependencies and in the router. Then openDebugConsole can delegate to the provider. The version row's click in SettingsFragment still needs wiring to that call. The test should start from the list, go through the profile action into settings, and click settings_app_version_value. It should then check that the latest dialog has the stub-mode group, and that ALL_SUCCESS pays without the payment page.